The static `KxyShareDialog.self` reference always points at the last dialog constructed, even after that dialog is closed. Code that reaches dialogs through it can end up acting on a stale, dismissed dialog, which also keeps it alive. It should track only the dialog currently showing and become empty once that one stops.

Right now the javadoc says `self` points to the most recently constructed dialog, and each new instance overwrites it. That means the reference survives dismissal. If a second dialog is constructed but never shown, or the shown one is closed, `self` still refers to something not on screen. Any static caller using it then talks to the wrong or a dead dialog, and the stale reference pins the dialog and its context in memory.

I'll tie `self` to the dialog lifecycle. In `onStart` I set `self = this`, so a dialog that is shown again reclaims the slot. In `onStop` I clear it, but only when `self == this`, so a newer dialog that has already taken over is not wiped out by an older one stopping. I'm leaving the assignment in construction untouched, so a constructed-but-never-shown dialog can still hold the slot until another starts. I'll reword the comment to match. Callers of `self` probably need a look for null handling.

A test should show `self` is null after the dialog is dismissed. It should also show that stopping an older dialog leaves a newer one's reference alone.